The Bangla text reordering in BanglaHandler crashes with a StringIndexOutOfBoundsException on some short inputs. One case is a string whose first character is a pre-vowel sign. Another is a string whose second character is a hasanta following an initial "র". These inputs should be reordered the same way as any other text, or passed through unchanged, instead of failing. Rendering should not break on unusual or truncated Bangla strings.

The reordering loop has three places where it can index before the start of the string. When it finds a pre-vowel sign at some index, it walks backwards while the character at index − i is a consonant. That while-condition reads the character first and only then checks that index − i is non-negative and greater than lastSeenString. So a sign at index 0 reads position −1 before any bounds check runs. The reph branch has the same kind of gap: it checks that the previous character is 'র' and then reads index − 2 to see whether it is a hasanta. With a hasanta at index 1, that read is at −1.

My fix is to reorder the while-condition so the bounds checks short-circuit before charAt is called. I also skip pre-vowel handling at index 0, because a sign there has nothing in front of it to move past. In the reph branch, index 1 means there is nothing before 'র', so I treat it as not preceded by a hasanta. I also need to look at the isHasanta check on index − i − 1 inside the loop; with lastSeenString starting at its initial value, that can probably still reach −1. Tests should cover a lone pre-vowel sign, a string starting "র্" followed by a consonant, and the existing "ক্রি" case, to confirm its output does not change.